The app has two date helper classes, DateUtil and DateUtil2, that overlap. DateUtil2 even offers several names for what is meant to be the same day pattern (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT). Callers pick one or the other without a clear reason. Sign-in, reading time, the exit guide, the games and the turntable each build "today" strings or timestamps in their own way. All date formatting and current-time reads should go through one helper with one day-format name. That way stored day keys, and the comparisons made against them, stay consistent across features.

In the turntable screen, DateUtil2 does all of the time work apart from Clock.now(). It stamps "prePlayNineWheelTime" with DateUtil2.currentTimeMillis() when a draw is requested. It formats the draw and exchange windows with DateUtil2.format(..., DateUtil2.DATE_FORMAT). It turns Clock.now() into a timestamp with DateUtil2.toMillis before checking that window. onSpinClick then subtracts the stored time from DateUtil2.currentTimeMillis() to get the cooldown. The same file already imports DateUtil, so two helpers live side by side. Elsewhere TaskFragment, ReadTimeTracker and ActExitGuideDialog build "today" with DateUtil2.formatNow, using DATE_PATTERN in some places and PATTERN_DAY in others.

My plan is to make DateUtil the only helper, with a single DATE_FORMAT constant for the day pattern. Every caller moves over, and DateUtil2 probably goes away once nothing refers to it. I could instead keep DateUtil2 and delete DateUtil, or leave the three alias names in place. Either way, two vocabularies would remain, and that is what let callers drift apart in the first place. DateUtil also needs currentTimeMillis, toMillis, format(long, String) and formatNow(String), behaving the same as before. I still need to check which of these DateUtil already has and which have to move across.

The real risk is the pattern values. DATE_PATTERN, PATTERN_DAY and the old DATE_FORMAT all collapse onto DateUtil.DATE_FORMAT. Before I fold them together, I have to confirm they produce the same string. If they differ, a stored key such as "sp_sign_in_date", "sp_act_exit_guide_day_" plus the type, or the read-tracker date would stop matching today's value after an upgrade. The user would then get a second sign-in claim or a reset reading timer. The turntable also shows DATE_FORMAT output in its "抽奖时间" and "兑奖时间" text, so a different pattern would visibly change that display too. The cooldown needs the same care. The stored "prePlayNineWheelTime" and the later read must use the same clock source, or the cooling arithmetic in onSpinClick drifts. I keep the existing behaviour there: a missing stored time defaults to 0 and gives a negative cooldown, and a result of exactly 0 still shows the cooling dialog.

Every test that seeds day keys has to move to DateUtil.DATE_FORMAT too. That includes WithdrawActivityTest, TaskFragmentTest, WithdrawWheelTest, BreakEggTest, ScratchCardTest and NewsAndH5Test. The tests should pin down that a value written by a test and a value read by production code compare equal. Examples are the sign-in date marking today as done and yesterday's withdraw flag allowing a fresh check. The turntable's cooldown path should also still count from the time recorded when a draw is requested.